On a guide panel with an empty required field, Next and Finish must stay disabled. Once the field is filled and another panel follows, Next should become enabled, and the chosen value should be kept when moving on. The next panel's own required field, including a multi-select, should then decide whether Finish is enabled.

The current test for required fields in SmartGuideWindow opens the standard PANELS on "three", which is the last panel. So it only shows that Next and Finish start disabled, that Next stays disabled after the first Checkbox is chosen, and that Finish then works and "pick" holds "A". It never checks whether filling a required field enables Next when a later panel exists. It also never checks whether the value survives navigation rather than only Finish. I suspect the button-state update probably ties required-field completeness mostly to Finish or to the last panel. That needs a look in the window's enable logic.

I want the rule to be per current panel: an empty required field blocks both Next and Finish, and a filled one releases Next when a successor exists. The value should also be committed on Next. To pin this down, I'll append a panel "four" with a required select marked several, holding one item, Z. The test should check these steps. Next is disabled at first. After the first Checkbox is chosen, Next is enabled. Pressing Next lands on "four", and "pick" is already "A" at that point. On "four", Finish is disabled until a Checkbox there is chosen. Then Finish closes the frame. This also covers the case where a multi-select counts as filled once at least one box is checked.